On the login screen, each time WeChat login is started another listener for the returned auth code is registered, so one code can send several login requests. Also, the user's answer to the runtime permission prompt never reaches the granted/denied callbacks. Both should behave correctly.

Right now subWxLogin adds a new RxBus subscription for String events to mCompositeDisposable on every call and never drops the earlier ones. If the user taps WeChat login twice, a single auth code posted on the bus reaches every live subscriber, and each one fires its own login request. Clearing mCompositeDisposable before adding the new subscription leaves exactly one listener, so one code means one request. That only holds if nothing else in this activity keeps disposables in mCompositeDisposable, which I still need to check. Disposing just the previous subscription through a stored field would be the alternative if anything else does.

In onRequestPermissionsResult, the results go to EasyPermissions without a receiver. Passing this lets it dispatch to onPermissionsGranted and onPermissionsDenied. A test should check that a repeated subWxLogin followed by one posted code produces one login call, and that a grant reaches onPermissionsGranted.